The cash withdrawal history screen binds its list through a private helper whose name is misspelled. Its parameter also has an awkward, unclear name. Both make the code harder to read and search. The helper and its parameter should be renamed to say what they do, with no change in behaviour.

In CashListActivity, the onSuccess callback for the cash list request hides the loading view. If the returned data is non-null and non-empty, it passes the data to a private method named serAdapter; otherwise it shows the empty state with "暂无提现记录". serAdapter checks the list again, builds a CashListAdapter from mContext and the list, and attaches it to lvCashList. The name is a typo for setAdapter. The parameter listBeen reads like a garbled plural of "bean" and says nothing about what it holds.

This is a pure rename. I rename the method to setAdapter and the parameter to cashList, and update the single call site in onSuccess. I keep the redundant null and size guard inside the method, because removing it would be a behaviour decision outside this cleanup. The method is private, so no other file should reference it, and no other file needs a change. Nothing here changes at runtime, so the check is simply that the build succeeds and the list still populates as before.